When a car moves from one tab to the other (published and on-edit lists), it is added to the end of the target list, but the list is told an item was inserted at some other index. This makes the RecyclerView show wrong or glitchy rows and can break animations. The inserted car should appear correctly at the end of the target tab.

In the result handling, each case appends the car to the other tab's list with getCarList().add(car), which places it at the end. Then it calls notifyItemInserted(position), where position comes from the result extra. That extra is probably the car's index in the list it left, so it has nothing to do with where the car now sits. As a result the adapter is told about an insert at an index that does not match the data. That can make the view show a duplicated or shifted row, and can cause an inconsistency crash when the position is past the end.

Inserting at position to keep the old index is not the answer, because the two lists are independent and that index may not be valid. The simpler fix is to notify at getCarList().size() - 1 in both cases, right after the add. position is probably still needed for removing the car from the source list, so that part stays as is. A test should move a car from a non-last position and check that the target adapter gets the insert at the last index.